KTypeWrapper is built against types named KotlinType, KTypeClassifier and KotlinTypeProjection, and it overrides getter-style functions such as getClassifier(), getArguments() and getAnnotations(). It should wrap Kotlin's standard reflection KType, so callers can pass any real KType. Equality should stay based on the Java class behind the classifier, and the delegation and toString output should stay as they are.

Right now the wrapper delegates to a KotlinType interface and overrides functions like getClassifier() and getArguments(). Kotlin's real reflection type, kotlin.reflect.KType, exposes classifier, arguments and annotations as properties, not functions. So this class cannot be used with types that come from reflection. The fix is to make the constructor take a KType and delegate with "KType by delegate". The overrides become property overrides with getters: classifier as KClassifier?, arguments as List<KTypeProjection>, and annotations as List<Annotation>. That means importing KClassifier, KType and KTypeProjection from kotlin.reflect.

In equals, the logic stays as it is. If the delegate's classifier is a KClass, compare its .java to the Java class of the other object's classifier, after casting the other object to KType instead of KotlinType. A safe cast to KType of something that is not a KType gives null, which is compared against a non-null Java class, so the result is false as before. The other parts of the file are unchanged, including the toString that prints "KTypeWrapper: $delegate". Any callers still passing KotlinType need a look, because they now have to pass a KType. A test should check that two KTypes whose classifiers map to the same Java class compare equal, that different classes do not, and that classifier, arguments and annotations pass through to the delegate.